The NewsItemViewHolder constructor takes two click listeners named `click` and `click2`, so callers and readers cannot tell which one handles "see all" and which handles a tap on a single news item. The parameter names and the doc comment should make each role obvious, with no change in behavior.

Right now the constructor accepts `click` and `click2`, stores them in the `seeAllClick` and `singleClick` fields, and the Javadoc has to spell out the mapping: click is "see all", click2 is a single item. The only thing stopping the two from being swapped by mistake is that comment. Both are View.OnClickListener, so the compiler cannot catch a mix-up. I will rename the parameters to `seeAllClickListener` and `singleItemClickListener` so they match the field names, and update the comment to use the new names.

I am not wrapping them in a small interface or splitting the constructor. The fields already carry clear names, and renaming the parameters is the smallest change that keeps the signature and the argument order the same. Because Java parameter names are not part of a call site, callers need no change. I still want to check the adapters that construct this holder, to confirm they pass the "see all" listener first. No new test is needed, since behavior is unchanged. At most, an existing test could confirm that a tap on see_all fires the first listener.